The personal data dialog test checks the AHV number field but not the dossier number field. Typing over selected digits of a grouped dossier number should give a correctly regrouped number, and a regression there would go unnoticed. The test should cover this.

The test already drives the AHV field on the EDT through SwingUtilities.invokeAndWait and reads the result back through a one-element array, because the assertion has to run on the test thread. I use the same pattern for the dossier number. According to the test's own comment, the field holds 12.345 at this point. I find the DossierNrField with Gui.find, select offsets 4 to 6, which are the last two digits, and replace that selection with "6". The raw text then becomes "12.36", which holds the digits 1236, so a field that regroups after each edit should show "1.236".

This is the case worth pinning. A replaced selection removes a digit, and the separator has to move one place to the left, not stay where it was. A plain insertion at the end would not exercise that. Only the test changes, so I rely on the field already regrouping on replaceSelection. If the assertion fails, the field's document handling needs a look.